On the comment detail screen, the first question's title reads "0. …" because the number shown is the zero-based index. It should read "1. …". Also, when loading the questions or submitting answers fails, the loading dialog stays on screen over the activity. It should be dismissed so the user can recover from the error.

In CommentDetailActivity, updateUI builds the title from currentPosition plus ". " and the question text. A comment there even notes that the first question reads "0. ". The number shown only needs to be one-based; indexing into getQuestion() must stay zero-based. So I add 1 for the displayed text only and leave get(currentPosition) as it is.

Both network calls, the questions load and the submit that starts the next activity and finishes, call dealError(e) on error and never touch loadingAlertDialog. The old comment says the dialog is left to dealError, but it is never handed the dialog. I can call dismiss in each error lambda, but I would rather pass the dialog into dealError(e, loadingAlertDialog). That needs an overload in Base2Activity, and I still need to check it. It keeps dismissal with the rest of the error handling and lets other screens use it too. A test should check that the title reads "1. " for the first question, and that the dialog is no longer showing after a failed load or submit.